When a gift message arrives whose content is malformed or empty, the message listener crashes or misbehaves. This covers a CustomizeMessage with custom type 2 and a GeneralCallMessage with cmd type 4. Gson can throw on bad JSON, or it can return null for empty content, and the code then dereferences the result right away. A single bad payload from the server or another client should not bring down message handling. Such gift messages should be quietly dropped and reported as not handled, and well-formed gifts should keep playing or being cached as they do now.

In the receive handler of OnReceiveMessageWrapperListener, both gift branches parse JSON straight into GiftInfo with Gson and use the result at once. The CustomizeMessage branch calls giftInfo.getSvgaUrl() to look up the cached file, then either plays it with GiftPlayUtils.giftPlay or starts an AsyncGiftCache download. The GeneralCallMessage branch posts a CallGiftEvent and calls playGiftAnimation. Two things go wrong. First, fromJson throws a JsonSyntaxException when the content is invalid. Second, for null or empty input it returns null, and the next call then throws a NullPointerException. Either way the exception escapes the message callback.

I plan to wrap each gift block in a try/catch. I will also check explicitly for a null giftInfo, because a null result is not an exception and would otherwise reach getSvgaUrl or the event post. In both failure cases the handler returns false, which is already the method's way of saying it did not handle the message. I catch plain Exception rather than only the Gson type because getGiftFile and the playback or caching calls could probably also throw on odd values, such as a null svga URL. Those calls should fail in the same quiet way rather than crash the callback. Validating every field of GiftInfo is another option, but I leave it out. A guard around the whole block covers more with less code, and I do not know which fields callers depend on. The call-related branches (cmd types before 4) stay as they are.

A test should feed each branch a valid gift payload, an empty string and malformed JSON. The valid payload should still trigger playback or caching, and the CallGiftEvent for calls. The other two should return false without throwing and without posting any event.